The in-app update service misbehaves around the end of a download. A silent update opens the install prompt twice. Once a download has finished, `updating` stays set. If the user declines the install, later checks and starts never offer that version again. `cancel()` only resets state: the running download keeps going, keeps posting progress, and can still install or run beside the next download. After this work, a finished download should open exactly one install prompt and then let the version be offered again, and `cancel()` should stop the download in progress.

Right now `updating` is set when a download starts and is cleared only by `failTask` or `cancel()`. A successful download leaves it true, so every later check or start only swaps the listener. That is why a declined install is never offered again. I will clear `updating` at the top of `installTask`'s run, because at that point the download is over. I clear it before the file-exists check, so a missing file does not leave the service stuck either.

The double prompt comes from the silent-update callback's `onSuccess`. It calls `AppUtils.installApk` even though `installTask` has already opened the installer for that apk. I will make `onSuccess` do nothing, with a comment explaining why, rather than removing the install from `installTask`, which every caller relies on.

For cancel, resetting flags is not enough. I will keep the `DownloadTask` that `DownloadRequest.create(...).start(...)` returns in a volatile field and call its `cancel()` from `cancel()`. The field is only set on the branch that actually starts a request, so `cancel()` must check it for null. It is also never cleared, so cancelling an already finished task has to be harmless. That still needs a look in `DownloadTask`. The comment beside `mUpdateInfo = info` and the one in `cancel()` need updating to match.

Tests should pin down three things. A silent start from the service produces exactly one ACTION_VIEW activity. A check after a finished download calls `onYes` again. After `cancel()`, a download stalled on a server that never replies releases its connection instead of waiting.